The screens of the photo background changer pass bitmaps to each other through shared static fields whose names and handoffs are unclear. The editor should show the cut-out made on the previous screen and the gallery background picked in the picker, through one clearly documented place per handoff.

Right now the editor builds its ImageFilterView from AppState.foregroundImage. When the "name" value is non-null, it sets mainImageView from AppState.galleryBitmap. Otherwise it treats "backimg" as a drawable id. I am setting up a single holder with one documented field per handoff: currentBitmap for home to cut-out, cutBitmap for cut-out to editor, and selectedBitmap for picker to editor. The editor then has to read cutBitmap for the filter view and selectedBitmap for the gallery case. The drawable branch stays as it is. I am keeping a static holder rather than moving to Intent extras, probably because full-size bitmaps can be too large to pass through an Intent.

The matching writers elsewhere must move over too, or the editor reads null. That means the cut-out screen must store into cutBitmap and the gallery picker into selectedBitmap, and every other reference to the old field names still needs a look. These statics can also be null if the process is recreated, and this step does not handle that. A test should check three things: the filter view shows the cut-out, the main view shows the picked gallery bitmap when "name" is present, and the drawable path still loads when it is absent.